The dress-up settings screen, with its Theme and Pendant tabs, still relies on older helper names that the rest of the app has moved away from. It imports a resource helper, a theme-attribute resolver and an indicator binder that other activities no longer use, and it reads the theme id from the theme config in a way that no longer matches how other screens do it. The screen should follow the same conventions as the other activities: the same resource and theme utilities, the standard magic-indicator binding, and the same UI-mode application when the theme changes. That keeps the whole project building consistently.

Today the activity builds its tab titles through `ResUtil.getString`. It resolves topbar attributes such as `topbar_underline_color`, `topbar_icon_color` and `top_bar_color` through `ThemeAttrUtil.resolveContextAttr`, and it ties the `magicIndicator` to the `viewPager` with `IndicatorBinder.bind`. In `onUiModeChange` it calls `themeController.build().applyTheme(config.theme.getId())`. Sibling activities are being moved onto a single set of names at the same time. They use `ResourceHelper`, `ThemeUtils.resolveContextAttr` and `net.lucode.hackware.magicindicator.ViewPagerHelper`, and they call `applyUiMode(config.getTheme().getId())`. This screen is one of the holdouts. The old import lines probably stop resolving once those classes are gone, and the sibling screens already use the new names.

The fix is to swap names, not logic. Every call keeps its arguments: the same attribute ids, the same `.data` reads, the same `ThemeHelper` wrappers around the colors. I could have kept local aliases or thin shims for the old names, but that would only preserve the split the other screens are removing. Pointing straight at the shared helpers is simpler. For the indicator, I am using the library's own `ViewPagerHelper.bind` with the same `(magicIndicator, viewPager)` pair, because the sibling activities bind that way too.

The part that needs care is `onUiModeChange`. Two things change at once there: the method moves from `applyTheme` to `applyUiMode`, and the field access `config.theme` becomes the getter `config.getTheme()`. I am following what `UserCenterActivity` does with its own theme helper. Whether `themeController`'s builder exposes `applyUiMode` with the same meaning still needs a check against its class. The rest of that method stays as it is: the null guards on `themeController`, `navigator` and `linePagerIndicator`, the call to `navigator.notifyDataSetChanged()`, and the underline color recompute followed by `invalidate()`.

Other files move in the same direction. That includes the user center, topic list and create-album activities, and probably more screens. Anything else in this activity that touches the renamed utilities should get a quick look so that nothing still reaches for an old class. `DensityUtil`, `ThemeHelper` and the `widget.navigator` imports stay as they are here.

For verification, the screen should build and open with both tab titles showing. Swiping the pager should move the indicator and tapping a title should switch pages, which proves the new binding works. The back icon tint, the topbar color and the underline color should all match the current theme. Toggling the UI mode while the screen is open should update those colors and redraw the titles, and a null `themeController` must not cause a crash.